The secondary tab row's indicator still uses the old colour-scheme local type and a bare cast to read the colour scheme. It also builds its indicator modifier with only the tab positions and the selected index. Neighbouring screens such as the address card and address details are moving to the standard Compose types for locals, modifiers and layout scopes, so this indicator is out of step with them. The indicator should keep sitting under the selected tab, drawn in the scheme's primary entry, and work with the updated types.

Both branches of the indicator lambda do the same thing today. Each checks the tab row scope and reads the selected index by casting the tab state to x2_2; a comment notes that this cast throws ClassCastException for any other type. Each then builds a TabIndicatorModifier from tabRowScope.a and that index, holds z0_2.a in a variable typed q3_2, and casts the composer's m lookup to x0_2 to take its a colour. Finally it passes everything to defaults.a with 0.0F and the trailing 0 and 2. The q3_2 typing and the raw cast tie this file to the old local type, while related files already hold the same locals as CompositionLocal.

I plan to type the local as androidx.compose.runtime.ProvidableCompositionLocal and read the scheme through x0_2.of rather than a cast. That way the conversion lives in one place and is not repeated in every caller. The indicator modifier gets a third argument, false. I still need to check exactly what that flag controls in TabIndicatorModifier, and confirm that false gives the behaviour the indicator has now. The q3_2 import is no longer needed.

The two branches must stay identical, because they differ only in how the scope is checked. I leave the x2_2 cast and its comment as they are, and I keep the trailing arguments 0 and 2 to defaults.a the same. A test should pin down that the indicator follows the selected index, that its colour equals the a entry of the provided scheme, and that both branches produce the same modifier.